The select-all toggle on the contacts screen starts its contacts loading task with an explicitly built empty Boolean array instead of a plain no-argument call. This is noisy, unidiomatic code. Callers should read cleanly while the select-all behaviour and the saved preference stay exactly as they are.

In SelectAllClickListener, both branches of the select-all toggle build a ContactsLoadTask with the activity and a true/false flag, then call execute(new Boolean[0]). That empty array only fills the varargs parameter, which the compiler already does when the call has no arguments. So execute() with nothing passed is equivalent and clearer. This works as long as the task's params type is Boolean, or at least not something where the missing type would make the call ambiguous. I'll confirm that in ContactsLoadTask.

Nothing else in the listener changes. The checkbox still flips, the PREF_KEY_ALL_CONTACTS_SELECTED preference is still written, and the selected contacts are still cleared when deselecting. The same kind of tidying is happening elsewhere, for example a fully qualified IDrawerItem replaced by an import. A test should confirm that toggling still runs the load task with the right flag and stores the matching preference value.